On large screens, choosing a tile set in the Select activity adds the size pane beside the list, but the pane just pops in. The slide-in animation meant for it never plays. The pane should slide in from the right, so the side-by-side switch feels like a real transition.

In the large-screen branch of Select, the code starts a transaction, builds the size Fragment, and calls ft.add into R.id.tile_select_size with the "SIZE" tag. Only after that does it call setCustomAnimations with the slide-left enter/exit animators. A FragmentTransaction applies custom animations only to operations queued after the call. So the add gets no animation, and the enter animator is dead code. The comment there even admits this. The fix is to call setCustomAnimations first and then add. Keeping the order as it is and dropping the animation call would also remove the dead code, but the slide is the behaviour we want. The comment should be rewritten to state the ordering rule plainly. The exit animator only affects fragments removed or hidden by this same transaction, so it probably only matters when the back stack pops.

A test in GameTest should tap a tile set on the "large" qualifier and run executePendingTransactions. It should then check that the SIZE pane starts translated off to the right, at the distance the enter animator sets (400 in that test), and that it reaches 0 after idling the main looper. Only then should it check the title and the pane's parent.